Members who reach an hour of study never get the hour's study task (kk_2) credited. Once study passes the half hour, every minute keeps reporting the half-hour task (kk_1) again. Reaching an hour should report kk_2 so members get credit for the longer session.

In PlayTimeTracker's handler, each tick on the main looper reads the stored study time for the course and adds 60. Below 1800 it only stores the new time. The next branch is `else if (studyTime >= 1800)`, which creates a "kk_1" TaskProvider and stores the time. That condition also covers every value of 3600 or more, so the later `studyTime >= 3600` branch can never run. An hour of study therefore keeps requesting kk_1. I could move the 3600 check ahead of the 1800 one. Instead I will narrow the middle branch to `studyTime < 3600`. That keeps the ranges in rising order, one after another, and I will update the comment to match.

On the boundary, exactly 3600 must land in the hour branch. 3599 and below, down to 1800, stay with kk_1. A test should pin the exact crossing. I will log in as a member, seed a stored study time of 3540 through StudyTimeDao, and start the tracker the way the player does, so its first minute counts at once and brings the total to 3600. Then I wait for the stub server's tasksDone to contain "kk_2". After that I call saveAndStop so the tracker does not leak into other tests.